When a wallpaper is picked from the toggle bar's wallpaper list, it is marked as in use, but the wallpaper that was set before it keeps its mark too. Several items end up showing as current at once. Only the wallpaper actually set should be marked.

Right now WallpaperPreviewItem, once setResource succeeds, writes the wallpaper id through PreviewUtils, records mLauncher.mWallpaperPos and sets mInUsing to true on itself. No other item ever has its flag cleared. Each item only knows about itself, so picking item 1 and then item 2 leaves both flagged. The fix is to clear the flag on every wallpaper item before setting this one. The items live in the ToggleBar's adapter, which I can reach through mLauncher.findViewById(R.id.toggle) and getAdapter(). I walk every position and reset mInUsing only where the item is a WallpaperPreviewItem, since the same adapter may hold other kinds of preview items (widgets, themes). Doing this inside the success path means a failed setResource, which is caught as an IOException, leaves the marks alone.

I could instead track only the current position, but mInUsing is what getInUsing() reports. It is probably also what the preview draws, so keeping the flags consistent is simpler. I should check that the toggle view is present and holds this list whenever a wallpaper is set. The test in ToggleBarTest should pick item 1, then item 2, and assert that item 2 is in use and item 1 is not.